The registration test lays out a dialog's RecyclerView by hand before tapping a row. A new profile screen test needs that same step for its own lists. The step should be shared so both suites reach rows the same way and the workaround lives in one place instead of being copied.

Right now the pick helper in ActivityRegisterTest opens a picker. It then takes the RecyclerView with id re from the latest dialog, scrolls to the position and idles the main looper. It measures with zero specs, lays the list out at 0,0,1000,1000 and clicks the itemView of findViewHolderForAdapterPosition. Under Robolectric the list has no real layout pass, so without this sequence the view holder lookup probably returns null. ProfileActivityTest is about to deal with RecyclerViews inside dialogs as well, so I'm moving the sequence into AppTestBase as a protected static row(list, position) that returns the laid-out row's view.

Returning the view rather than clicking it keeps the helper useful for tests that only want to read a row's text. pick then shrinks to finding the list and clicking row(...). With that, this file no longer needs the shadowOf, Looper and RecyclerView imports, since the base class now does that work. The sequence stays the same, so the existing picker tests should behave as before and serve as the check. A position that is off screen still depends on scrollToPosition having brought it into the 1000-pixel layout.